The ApiResult subtype returned when a mailbox send completes is called DefaultScreen. That name says nothing about what the object is, so code that sends messages is hard to follow. It should carry a name that describes a mailbox send result, everywhere it is used, including the FacebookManagerTest check of sendTemplate.

DefaultScreen is a final subclass of ApiResult with no members of its own. It is what BinaryBlob.parseListResponse returns and what MailboxSendResponseHandler stores as its listener. In FacebookManagerTest, the sendTemplate test pulls it out of the Results with first(DefaultScreen.class) and asserts isSuccess(). The name suggests a UI screen, not the result of sending to a mailbox, and that is the whole problem. I am renaming the class to MailboxSendResult rather than adding a new type next to it. An alias or subclass would leave two names for one concept. Since the class is final and has no members, a straight rename carries no behaviour change.

Every reference has to move together: the class file, parseListResponse's return type, the handler's field and constructor, and this test's import, cast and class lookup. Other users probably exist and still need a search. The test should keep pinning down that sendTemplate puts a successful result of this type into Results, and that the server's folder for 1005 holds a thread with the subject and ME as a participant.